The order module still prepares item and button views through several overlapping static calls on the old ViewUtils helper (initRoot, prepareClick, prepareItemView, initClickTime), and imports dp from a stray util package. We want one consistent, extension-style way to prepare views across the module.

In the sure-detail goods adapter, the view holder creation inflates the binding, calls ViewUtils.initRoot on the root, then sets a do-nothing click listener so taps on the item are consumed. The project is moving the view helpers in app.json to Kotlin extensions. Other adapters and activities do the same preparation under different static names, and they read and write click times through ViewUtils getters and setters. I want every call site to use one receiver-style call, prepareClickable, instead of the scattered names.

Here that means swapping the initRoot call for binding.root.prepareClickable() and replacing the ViewUtils import with app.json.prepareClickable. The dp import moves from util to app.util2, next to SpanText. Any dp usages further down probably keep working unchanged, but that still needs a look. The EmptyClickListener assignment stays as it is. A test should check that a freshly created holder's root is still clickable and that a tap on it does nothing.